The downline payment list shows each entry's time on a 12-hour clock with no AM/PM, so a morning payment and an afternoon one at the same clock time look identical. The time should carry its AM/PM marker. Separately, the length-limited input filter used on PIN-style fields needs its behaviour pinned down. Editing a digit inside a field that is already full must work. A field with a minimum length must still accept its first typed digit.

The adapter takes the epoch milliseconds from characters 6..19 of the created-date string. It formats them with "dd/MM/yyyy hh:mm:ss" in the device's default zone. Because hh runs 01–12 and there is no AM/PM field, the rendered time is ambiguous. The fix is to add the a field to the adapter's pattern, not to switch to HH. That keeps the familiar 12-hour display and makes the half of the day explicit. The existing test in PartsTest only checks the date part followed by a space, built with java.time, so it never noticed the missing marker. I want the test to compute the full expected string with the same SimpleDateFormat pattern and a Date from the same millis. That way it follows the default zone and locale exactly as the adapter does. It should also require a newline right after the time, so any trailing text in the time view is caught.

For the input filter, the current test only shows that a four-digit field refuses a fifth appended digit. Two cases probably still need a look in the filter itself. The first is a same-length replacement inside a full field, where replacing the last character of "1234" with 9 should give "1239" rather than being rejected as too long. The second is a min/max filter of 4 to 6, which must not reject a lone first digit just because it is below the minimum. Typing has to pass through short values. Enforcing the minimum belongs at submit time, where the change-PIN flow probably reports the 4-to-6-digit rule.

So the test should pin down the AM/PM time, the replace case and the first digit in a min-length field.